When a prospect's status changes, the shared page components offer no common way to show the activity types and activities that apply to that status for a given brand, business unit and business type. There is also no common way to tell whether a follow-up's activity may be reprogrammed or can only be rejected. Pages that need these choices would each have to build them separately. Both should live in the common page base, so status-change and follow-up screens show the same choices and behave the same way.

The common components class already builds many input selects from catalog sentences and reads system parameters, such as the dealer behind the generic used-cars catalog. It has no helper for the activity pickers of a status change. I add one that returns a full-width layout with two half-width columns. Each column holds a required InputSelect, one for IdTipoActividad and one for IdTipoActividadDetalle. Each select is preselected from the request parameter of the same name and starts with "(SELECCIONAR)". I put it in the base class rather than in one page because the call-center form and other prospect pages probably both need it, and the FormPage work under way depends on it.

The options come from sentences.geSentenceTipoActividad and geSentenceTipoActividadDetalle. Those take unit, status, business type and brand, in that order, which is not the order my method receives them in. So I collect the four ids in an array and pass them by index with care. The sentence builders probably place these values inside quoted literals. For that reason I turn nulls into empty strings, double backslashes and double single quotes before handing the values over.

The second helper reads Reprogramable from the brand database's TipoActividadDetalle, using the follow-up's IdTipoActividadDetalle as a bound parameter. It returns true only when a row exists and the value is non-null, non-empty and not "0". A missing row or a null value counts as not reprogrammable. The name reads oddly against that meaning, so the doc comment has to state the meaning plainly. Tests should pin down the argument order, the escaping of an id that contains a quote, the "(SELECCIONAR)" default, and the return value for "0", null, missing and non-zero Reprogramable values.